The settings test helper that opens the account-security protect page is flaky. It takes whatever activity was started for a result first, which can be a permission prompt instead of the control-password screen. It also returns before the protect fragment is showing. The helper should reliably land on the protect page.

Right now protectPage clicks viewProtect on the AccountSecurityFragment. It then takes the single next activity started for a result and feeds it a confirmed ControlPwdResult. It returns whatever fragment is shown straight away. If the screen has already started something else for a result, such as a permission prompt, the helper answers the wrong intent. The password screen never gets its result. Even when the intent is right, the switch to OperationProtectFragment may not have happened by the time shown(screen) is read.

The fix is to keep pulling started-for-result intents until one's component class name ends with "ControlPasswordActivity", and answer only that one. Matching on the name suffix avoids a compile-time dependency on that activity class here. After receiving the result, I will use the existing await helper to wait until shown(screen) is an OperationProtectFragment. Because await probably throws a checked exception, the method has to declare throws Exception, and callers may need to propagate it. One edge case: if no password activity is ever started, the loop probably fails on a null from getNextStartedActivityForResult. That is an acceptable failure for a test.